The software package flows reach the manager's plugin registry through an outer-object field called this$0. The name says nothing about what it holds and makes the extension lookups hard to follow. The field should carry a clear name across all package flows.

This flow checks backup storage capacity. It picks an UploadSoftwarePackageToBackupStorageExtensionPoint by package type through this.outer.this$0.pluginRgty, and it fails the chain when no extension is registered for that type. The lookup behaves correctly. The problem is the field name this$0, which is unclear and does not say that it points at the owning manager. The same chain of references recurs in sibling flows such as the upload, upgrade and non-MN installation check flows, so a reader has to guess the meaning of this$0 many times.

I am renaming the field to manager on the outer classes and updating every access to match. Probably I also rename this$1 and val$msgData to outer and msgData where they occur. Keeping the old names with a comment would leave the confusion in place. The renamed field has to be declared on each outer class. Any reflective or serialized access by the old name still needs a check.

No behaviour changes: the lookups, the failure messages and the skip conditions stay the same. A test should confirm that an unregistered package type still fails the flow with the same message, and that a registered type still resolves its extension.